The shared view and list helpers can only be reached as Kotlin extension calls such as `recycler.setupRecyclerView(...)` or `observable.throttleClicks {}`. That form is awkward from callers that are not extension-friendly. The screens, starting with the course all-notes list, should call these helpers as plain functions that take the target as an argument, with the same behaviour as before.

Today `CourseAllNoteActivity` sets up its notes list with `mRecyclerAllNote.setupRecyclerView(adapter, {}, { _, _ -> }, false)`. It handles child clicks by chaining `throttleClicks` onto `adapter.childClickEvents()`. The shared utilities are gaining plain-function companions of the extensions, marked with `@JvmName` so they do not clash with them. The call sites need to move to that form. I will pass `mViewBinding.mRecyclerAllNote` as the first argument to `setupRecyclerView` and keep the adapter, the no-op callbacks and the `false` flag unchanged.

For the child-click stream I will subscribe with `subscribeEvents` rather than the `throttleClicks` extension. I still need to confirm that it treats the adapter's event stream the same way, especially any throttling and error handling. Otherwise rapid taps on items like `ll_question` could behave differently. The refresh observer and the empty view stay as they are. Other activities move to the plain-function form as well, but none of them switches to `subscribeEvents`; their clicks stay on `throttleClicks` or `throttleClicksWithUnit`. A test should check that the list still loads, that the empty view appears, and that a child tap still dispatches by view id.